The profile icon adapter calls Picasso through unclear short names: `m_2` for the memory cache and `a()`/`d()` for request options. Nobody can tell what cache is built or how images are sized. The calls should use Picasso's readable public API with the same behaviour, so the code can be maintained.

Right now ProfileImageAdapter builds its own Picasso instance in init by passing `m_2(activity)` to `builder.a(...)`. In the bind path it loads the icon resource for the position, then calls `request.d()` and `request.a()` before `into(holder.profileImageView)`. From the way they are used, `m_2` is most likely Picasso's LruCache, the builder call sets the memory cache, and the two request calls are fit and centerCrop. Picasso requires centerCrop to be paired with fit or resize, which fits that reading. I'll write them as `LruCache`, `memoryCache(...)`, `fit()` and `centerCrop()`.

The order of the calls stays the same, fit before centerCrop, as do the border and selection logic. OpenChatListAdapter uses the same pattern, so it gets the same renaming, and the other Picasso call sites still need a look. There is no behaviour to test here. A build plus a quick check that icons still render cropped and circular is enough.